The same relative-time text helper on ButtonRenderer is reached under several different names across the promo and list item classes (formatRelativeTime, formatDate, formatPublishedTime, formatTimeAgo). Callers should use one consistent name, so readers can see that every item formats published times the same way.

In the live blog promo item, when the date is not hidden, the code calls ButtonRenderer.formatRelativeTime with the published time, the context, whether the page display date is the default, and 4. It does this before the "never" check, so the string is computed even when it ends up unused. The sibling items do the same work but go through other names. PromoItem uses formatDate, KitchenSinkArticleItem uses formatPublishedTime and BreakingListItem uses formatTimeAgo. This makes it hard to tell whether they behave the same.

I am settling on relativeTimeText as the one name, plus minutesAgoText for the minutes variant, and updating every caller. Here that means only the method name changes. The arguments, the early computation and the null or non-positive time checks stay as they are, so nothing visible should change. Other callers, such as BreakingPromoItem, still need a look so no old name is left. A rendering test should confirm that the text is unchanged for a positive time, a zero time, a "never" display setting and a null result.